The view-binding class for the add-note screen does not properly honor the ButterKnife Unbinder contract it declares. It relies on a lookup helper from a separate bindutils package rather than ButterKnife's own, and it has no unbind implementation. The screen therefore cannot release its references to the time, title, top bar and banner views when it is torn down. The binding should use ButterKnife's standard view lookup. Unbinding should clear those view fields, and it should fail clearly if it is called a second time.

Right now AddNoteActivity_ViewBinding stores the target and fills time, title, topbar and bannerView through ViewUtils.findRequiredViewAsType from bindutils. It implements Unbinder but never defines unbind(), so nothing ever nulls those fields or drops the stored target. The sibling bindings for AddSthActivity and BetActivity have the same shape, and I am bringing all of them in line together. Other binding classes probably need the same treatment, and that still needs a look.

I switch the import to butterknife.internal.Utils and keep the same findRequiredViewAsType call shape. The resource ids stay as they are: the two androidx.media.R ids for time and title, and the fully qualified app R ids for topbar and bannerView. I could keep the bindutils helper and only add unbind, but using ButterKnife's own internal helper matches the Unbinder interface these classes already implement. It also gets rid of the odd side dependency. I also add androidx.annotation.CallSuper so that subclasses overriding unbind are reminded to chain up.

For the edge cases, unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Only then does it null this.target and each of the four view fields. Every field set in the constructor gets cleared. A test should bind against a layout that contains all four ids and confirm the fields are non-null. It should then call unbind and confirm all four are null. Finally, a second unbind call should throw that exception with that message.